The startup profile check in CheckUserInfoCoroutine still goes through a one-off CurrentUserInfoCall run on an IO dispatcher with an unchecked cast. The result is typed as ResponseData<UserInfoData> only through that cast. It also reads a field named `lanme` and logs through the old tracker method. It should use the shared LocketApi client and the current tracker API, so the profile refresh stays consistent with the rest of the app's networking and analytics.

Right now run() builds a CurrentUserInfoCall and passes it as the block to withContext(Dispatchers.IO, call). It then casts the result to ResponseData<UserInfoData>. That is fragile and it is the odd one out, because LocketApi already has a generic request path. That path logs, tracks success and failure events, and returns ResponseData with code -1 on local failures. I want to call a current-user-info function on LocketApi and drop the Dispatchers, withContext, ResponseData, UserInfoData and CurrentUserInfoCall imports here. LocketApi.request is a plain blocking function, so the new getCurrentUserInfo probably has to do its own switch to IO. I need to check that before relying on it from this coroutine.

The last name is read as `data.lanme`. I'll use `lname`, which means the bean field name has to match; that needs a look. The tracker call moves from logEventWithValues to logEvent, the same as in LocketApi. The behaviour stays the same: when !res.success we return early and leave the stored profile, invite code and login flags alone. The invite_code_update event fires only when the stored code differs from the one returned. Tests should cover the failure path leaving the store unchanged, a matching code logging nothing, and a changed code updating the store and logging exactly one event.